The settings screen binding, like the other view bindings in the project, still implements the unclear interface s2.a_2 and looks up each of its 34 child views through s2.b_2.a. Those names say nothing about what they do, and they tie the class to a helper that readers have to trace before they can trust it. The binding should instead declare the standard AndroidX view binding contract and use the standard child lookup, so that it reads like every other binding. Its behaviour must not change: the same views are found by the same ids, in the same order, with the same failure on the first missing view.

SettingsSwitchesBinding currently declares that it implements s2.a_2. Its bind method walks a labelled block, missingId, and sets id before each lookup. It fetches the view with s2.b_2.a(rootView, id), casts it to the expected widget type, and breaks out as soon as a result is null. Because id is assigned before every call, after a break it still names the view that could not be found. The class comment says an instance exists only when all 34 child views were found.

The problem is only one of naming and dependencies. s2.a_2 and s2.b_2 are unclear names, and judging by how they are used they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a binding interface and a child lookup by id. That the two are equivalent is still an inference I need to check. a_2 should declare only what ViewBinding asks for, probably getRoot returning the root view, and b_2.a should search the descendants of rootView for the id and return null when nothing matches. If b_2.a differed, for example by throwing where the AndroidX method returns null, the null checks and break logic would act differently. So I will look at the s2 sources before switching over.

I am keeping the change narrow on purpose. It is tempting to rewrite the 34 repeated blocks as a loop over an id table. But the fields are final and each has its own declared type, the cast types differ from field to field, and the order of the checks decides which id is reported when views are missing. A table-driven version would lose the typed locals and make the field-by-field constructor call harder to read. So each call site keeps its cast, its null check and its position. Only the interface and the lookup call change. In this file I write the names fully qualified, as the file already does for s2.*, and that keeps the import block untouched. Other bindings such as ThumbnailLabelBinding and SettingsScrollBinding import ViewBinding and ViewBindings instead, and both styles work.

Some cases need care. titleText here is bound through ViewIds.settingsTitleText, not the titleText id that ScrollFormBinding uses, and the comment warns that renaming the field leaves the lookup unchanged. I must not "fix" that id while editing the lines around it. The root is a ScrollView. So the interface method that returns the root has to match ViewBinding's signature. If a_2 declared it under another name, that method needs renaming too. The bind-time failure path after the block, which builds a message from id, stays as it is.

The same migration has to happen in every class that implements s2.a_2 or calls s2.b_2.a. That includes ScrollFormBinding, ImageTextItemBinding, ThumbnailLabelBinding and SettingsScrollBinding, and probably others I still need to search for. The project must depend on the androidx.viewbinding artifact, and the Gradle setup needs a look to confirm that. Once nothing refers to the s2 classes, they can probably be removed, but only after a search of the whole project, including reflective or generic uses of a_2 as a type, comes back clean.

A test should pin down the behaviour, not the wiring. Inflate the settings layout, or a hand-built view tree holding all 34 ids, and check that bind returns an instance whose fields are the expected views, with titleText coming from settingsTitleText. Then drop a single view, say firstSwitch, and separately a later one such as subtitleText, and check that bind fails and that the failure names that exact id. That shows the order and the first-missing rule survived the change.